The kanji list shows wrong meanings now that the kanji table holds a score column. The raw query's row mapper still reads the meaning from the old column position, so it picks up the wrong value. Each kanji should again show its actual meaning strings.

The mapper in KanjiListController reads raw rows from a query that selects k.* followed by m.meaning. It treats column 0 as the id and takes the meaning from index 6. That is correct only while k.* expands to id, character, onyomi, kunyomi, grade and jlpt. The Kanji entity now has a score field after jlpt. If the table's column order follows that field order, k.* gets one column wider, and index 6 returns the score instead of the meaning. Every entry would then collect score values in place of meanings.

The smallest fix is to read the meaning from index 7 and update the comment so it lists score. Looking up "meaning" in columnNames would be sturdier, but I am keeping the positional approach the code already uses. The grouping by repeated id stays the same. I still need to check that the schema puts score last. A test should map a row holding a score value and assert that the meaning string, not the score, ends up in the entry.